The serializer for the calendar cell detail widget data still depends directly on the Kotlin standard library and the kotlinx-datetime date type: it uses their null-check helper, their date class and serializer, and a list-copy helper named by its full package. Other code it works with is moving to the project's own runtime, collections and date classes, and this file now stands out. Mixing the two sets of types risks mismatches and build breaks. The serializer should use the project's own equivalents and behave as it does today, including for widget data that is already stored.

Today the deserializer opens a structure and, before reading any element, sets its date default to `DateUtils.today(LocalDate.Companion)` using the kotlinx-datetime `LocalDate`. Index 0 is decoded with `LocalDate.Companion.serializer()`. On the way out, `serialize` checks its argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and writes index 0 with the same `LocalDate` serializer. It copies the notes for index 3 with `kotlin.collections.CollectionsKt.toList`. That name is written out in full because `listutils.CollectionsKt` is already imported under the same simple name.

What needs fixing is the dependency, not the behaviour. The files that change with this one replace `kotlin.jvm.internal.Intrinsics` with a project `Intrinsics` class, and `kotlin.collections.CollectionsKt` with `collections.CollectionUtils`. This serializer should follow suit. For the date I switch to `datetime.LocalDate2`, using its companion both for the "today" default and for the element serializer. For the notes copy I import `collections.CollectionUtils` and call its `toList`. That also removes the fully qualified name and keeps clear of the `listutils.CollectionsKt` clash. Intrinsics comes from `runtime.Intrinsics`, the same package one of the other changed files uses.

I could leave the fully qualified stdlib calls alone and change only the date type, since that is the part most likely to cause a type mismatch. But that keeps the direct stdlib dependency the migration is meant to remove, and the file would be inconsistent with its neighbours. Changing just the imports and type references is the smallest edit. The decode loop, the element indices and the defaults all stay as they are.

There are several dependencies I still need to check. `CalendarCellDetailWidgetData` must take a `LocalDate2` in its constructor and return one from `getLocalDateTime()`. Otherwise the cast in case 0 and the encode call will not line up. `DateUtils.today` probably needs an overload or a changed signature that accepts `LocalDate2.Companion`. `LocalDate2.Companion.serializer()` must exist and produce the same wire form as the old serializer. If it does not, widget state already saved will fail to decode or will decode to a different date. The cell detail widget code that reads the date, and anything else building this data class, probably needs the same type switch.

Some edge cases should keep working as they do now. When index 0 is missing, the date still defaults to today, taken when decoding runs. When index 2 is missing, the result still falls back to a `CalendarCellItem` wrapping `new CalCell(true)`. An empty notes collection still goes through `toList` and should encode as an empty list, not fail. The new `toList` should keep iteration order, because the list serializer writes elements in order.

A test should encode a populated value and decode it back, then check that the date, subscription flag, cell item, notes (including their order), settings and language code all match. A second test decodes input with index 0 missing and checks that the date equals today. A third feeds in a payload encoded in the old date format and checks that it still decodes to the same calendar date. That pins down stored-data compatibility, which is the real risk in swapping the date serializer.